Several call sites hold the result of `currentCompositionLocalMap()` in locals typed as different concrete map types: `PersistentMap` here, and `LocalValuesMap` and `LocalsMap` elsewhere. These call sites should agree on one common map type so they compile together and stay consistent.

In `ButtonContentLambda2`, the result of `c2.currentCompositionLocalMap()` goes into a local `sv` typed as `PersistentMap`. Sibling call sites, such as the one in `ContentLambda14` and the one in `ViewHostKt`, use `LocalValuesMap` and `LocalsMap` for the same call. Three names for one return value suggest the declared types have drifted apart from whatever the composer actually returns. The cause is probably a change to that method's return type, or a cleanup of these map types, which leaves at least some of these declarations mismatched.

I will declare the local as `java.util.Map`, the same choice the other call sites are getting. Keeping a concrete type would tie each caller to one implementation. Casting would only hide the mismatch. How `sv` is used later in this method still needs a look. If it is passed to something that expects `PersistentMap`, that parameter has to be widened too. A compile of all three files is the main check, plus a quick check that the button still renders and responds to clicks.